The CustomDateView constructor casts every findViewById result explicitly, even though the view lookup already returns the field's type. These casts add noise, and lint probably flags them as redundant. The lookups should be cleaned up while leaving behaviour unchanged.

Right now the constructor inflates layout_date into this view with attachToRoot set to true. It then looks up tvMonth, tvToday, ivLeftMonth, ivRightMonth and kCalendar, casting each one explicitly to TextView, ImageView or KCalendar. With a generic findViewById, which the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. I'll remove them and keep the same IDs and fields. Each field is already declared with the right type, so I don't need to touch any declaration. I'm also not switching to view binding or another approach, because that would reach past this one constructor.

At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the assignment. A missing ID still gives null. The one thing to check is that the compile SDK provides the generic signature; if it doesn't, this won't build. No new test is needed beyond confirming that the view still inflates and wires up its children.